The FTL membership view is shared across the whole JVM. It is updated from the dispatch thread through the proxy and from caller threads through the connection, but the member set and the name, leader and ordinal fields are plain unsynchronized statics. Concurrent updates can corrupt the member set, and readers can see stale values. The membership state should be safe to read and write from both threads at once.

All of TibFtlMembership's state is static. The class comment says it is written from the dispatch thread via the proxy and from caller threads via the connection. Right now m_members is a plain HashSet, and m_memberName, m_groupName, m_leaderName and m_ordinal are ordinary fields. A HashSet mutated from two threads can lose entries or throw during iteration. Without volatile, a reader thread has no guarantee it ever sees the reference or value another thread wrote. clear() replaces the set with a new instance, and that new reference also has to become visible to other threads.

I would rather not synchronize every accessor, because that changes locking across many methods and risks holding a lock during callbacks. Instead I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap, and mark every membership field volatile so reassignment in clear() publishes cleanly. clear() must build the same concurrent kind of set, or the guarantee is lost after the first reset. I'll keep clear() installing a fresh set rather than emptying the old one, so sets already returned are not emptied.

Each field is atomic on its own, but a compound update across several fields is not. That should be checked in the other methods. A test should run concurrent adds and removes with clear() and confirm there are no exceptions and the final membership is correct.